Login in the tip details and activities service saves the auth cookie by its position in the cookie store. With fewer than two cookies the login fails silently and nothing is saved. If the order changes, the wrong value is saved. The FRWSM auth cookie should be found and saved reliably.

Right now TipDetailsAndActivitesService reads the login response into a JSONObject. It then calls authCookieSP.setCookie with getCookies().get(1).getValue(), which is the second cookie in msCookieManager's store. If the store holds fewer than two cookies, get(1) throws. The generic catch swallows that, so the login, password and everything after are never stored. Even when it doesn't throw, order decides which value gets saved, not name. The fix is to walk the store and call setCookie only for the cookie named "FRWSM".

I'm not keeping an index that just has a bounds check added, because that still picks by order. HomepageDetailsService, PushNotificationService and WSAccountLogin have the same get(1) pattern and take the same loop. WSAccountLogin also reads get(2) for its return value, and that should come from AuthCookieSP.getCookieString() instead.

One edge case is when no FRWSM cookie is present. Then setCookie isn't called at all, but login and password are still saved, so I need to check what callers expect in that case. A test should put FRWSM in different positions and also leave it out. It should check that the right value is stored and that the rest of the login data is saved either way.